The gender selection dialog still takes its layout, view ids, strings and drawables from the resource holder objects in the chatting presenter package. That package is being retired, so those lookups need to come from the common module's generated resources instead. The dialog also calls helpers by signatures that have changed: the toast and payment-screen utilities, and the provider call that loads the user's point balance. It should build against the current shared resources and APIs and behave exactly as before: same layout, toasts, point check, payment shortcut and radio selections.

Today GenderSelectDialog sets `layoutId = LayoutIds.layoutGenderSelect` in its initializer. It takes every view id from `IdIds`, toast messages from `StringIds`, and radio button drawables from `DrawableIds`, all imported from `chatting.presenter`. Cancel calls `startPaymentActivity(this)` with the context passed in. The opt-out checkbox and the minimum-points check call `showToast(requireContext(), ...)`. The user info load reads `getDefaultProvider().getUserInfo().data`. All of these point at the old presenter-side holders and the old helper forms, which the sibling dialogs (ReportDialog, PointTransferDialog, the voice talk dialog) are also moving off. So this dialog has to move with them, or it stops compiling once the holders are gone.

For resources, I'll use `kr.pelvara.common.R` directly. I'll also alias `R.id` as `IdIds` and `R.string` as `StringIds`, which is what PointTransferDialog does. That way the many existing `findViewById(IdIds.…)` lines keep working untouched, and I only rewrite the lines that need more than an import swap. The layout goes through `setContentLayoutId(R.layout.layout_gender_select)`, the same base-dialog call the other dialogs now use, instead of assigning `layoutId`. There is no `R.drawable` alias, so the drawable lines name `R.drawable.*` and the ids on those lines use `R.id.*` directly.

The helper calls follow the shared utilities' current shapes. `startPaymentActivity()` becomes a receiver call inside `requireContext().apply`, with no argument. Toasts become `requireContext().showToast(R.string.doNotAskAgainNotice)` and `requireContext().showToast(R.string.minPointsMessage)`. The user load becomes `getRanchatUser().body()`, matching PointTransferDialog. The early `return@launch` on a null result stays. As the comment says, a response without data leaves the layout as inflated and starts no timer. The point check is unchanged: a preferred gender other than `Gender.UNKNOWN` with `point < 10` still toasts and returns.

The drawable lines need the most care. The old holder had separate names for the "prefer" buttons, `radioPreferMaleDrawable` and `radioPreferFemaleDrawable`. The common module exposes `radio_male_drawable`, `radio_female_drawable` and `radio_unknown_drawable`. I'll point the prefer buttons at the same male and female drawables as the own-gender buttons. The old aliases probably resolved to those same files, but I should confirm that before calling it a no-op visually. On those lines I'll use `requireViewById`, so a missing id fails right away instead of surfacing as a null dereference. The `isChecked` lines stay on `findViewById`. I also need to check that the min SDK allows `View.requireViewById`, since ReportDialog relies on it too.

Other things to check: the module declaring this dialog needs a dependency on the common module's resources, and the `showToast` and `startPaymentActivity` extensions must exist with these receiver signatures. The `StringIds` alias may end up unused in this file; that is harmless, but worth tidying if lint complains. `getRanchatUser()`'s body type must expose `point` the same way the old `data` did. The remaining calls to `getDefaultProvider()` further down in the file also need a look, in case they used renamed endpoints.

A test should open the dialog and check that it inflates without a missing-resource crash. It should confirm that the radio buttons reflect `lastMyGender` and `lastPreferGender`. Checking the ask-again box should show the notice toast, and unchecking it should not. Confirming with a preferred gender and fewer than 10 points outside free time should toast the minimum-points message and keep the dialog open. Choosing no preference should skip that check. Cancel should launch the payment screen without dismissing the dialog. A provider response with a null body should leave the layout as inflated and start no timer.